The split screens (SplitPdfFragment, SplitDoneFragment) are moving onto the app's own dialogs and confirm through a ConfirmCallback. SplitWarningDialog only accepts an OnDoneListener, so these screens cannot open it with their callback. SplitWarningDialog should accept a ConfirmCallback directly, so the screens can use it unchanged.

SplitWarningDialog takes a Context and an OnDoneListener in its primary constructor and reports back through listener.onDone when it closes. The split screens are being switched from their own discard dialog to SplitWarningDialog. They still hold a ConfirmCallback, and its onConfirm takes the same single argument. Rewriting every call site to wrap the callback by hand would spread the same small adapter through the Java fragments. Changing the dialog's primary signature would break existing Kotlin callers that pass an OnDoneListener.

So I'll add a secondary constructor that takes a ConfirmCallback. It delegates to the primary one with an anonymous OnDoneListener whose onDone forwards the data to callback.onConfirm. This keeps one code path inside the dialog. RewardsDialog gets the same kind of constructor. The ConfirmCallback import is needed. A test should check that dismissing through the dialog's done path calls onConfirm exactly once, passing along the data it received, including null.